Super 6 prizes are read off each matched tier through the old prize accessor. The tier objects now expose the payout per winner under a different name, so the Super 6 prize lookup no longer lines up with them. Super 6 winnings should again come from the tier's per-winner amount, the same way Spiel 77 does it.

Super6Prize counts matching digits between the ticket number and the game's winning number when the ticket number is six long and as long as the winning number. It treats that count as the tier and, if the tier list is long enough, returns the getPrize() of the element at index (count − 1). It does this both when returning a single BigDecimal and when adding a win to the result. The tier elements from getTiers() are now NumberMarker objects, which carry rank, amount and winners and expose getAmount(), not getPrize(). So both call sites have to switch to getAmount().

I keep the size guard and the index-by-tier logic exactly as they are. A zero match or a tier missing from the list still yields BigDecimal.ZERO, or no win at all. Spiel77Prize gets the same rename, and other users of the tier accessor probably need a look too. A test should check that a five-digit Super 6 match pays tier 5's amount, and that when fewer tiers are known the result is zero.